Two parameters in the large gift animation layout use member-style names. The fade helper takes a generic view but calls it `mBgIv`. The user-info setter's parameter `mHideUserInfo` shadows the field it assigns. This misleads readers and makes the setter fragile, because it depends on `this.` to hit the field. The parameters should follow normal naming, and the behaviour should stay exactly the same.

`hideInAlpha` takes a `final View` named `mBgIv`. It fades that view's alpha from 1.0 to 0.0 over 500 ms. When the fade ends it removes `mFrameAnimationView` with `mPostNextAnimRunnable` and sets the passed view to INVISIBLE. The `m` prefix suggests a field, and "BgIv" suggests a specific background ImageView, but the method works on whatever view it is handed. Renaming the parameter to `view` makes that plain. The parameter must stay `final` because the anonymous `AnimatorListenerAdapter` captures it. Both uses, in the animator and in `onAnimationEnd`, have to move together.

In `setHideUserInfo`, the parameter `mHideUserInfo` shadows the field, so the assignment only works through `this.`. Renaming it to `hideUserInfo` removes the shadowing and lets the plain field assignment read correctly. These are parameter-level renames with no API surface change, so callers are unaffected. Other files in the same cleanup probably get similar treatment, and those still need a look. A test should pin down that `setHideUserInfo` followed by the getter returns the set value. It should also check that after the fade the passed view is INVISIBLE and the frame view is removed.